Two things in the shared `util` helpers need fixing. Formatting a money amount that arrives as a string means every caller has to parse it first, and an empty value breaks that. Separately, the "is this refresh time today?" check in the goods-management list compares dates through a parse-and-catch round trip that can return null. Empty amounts should show as zero, and the same-day check should be simpler and never null.

Today `stringToDate` formats the seconds value as yyyy-MM-dd with a CHINA locale, then parses that text back into a `Date` at midnight. A `ParseException` makes it return null. Its one caller I know of, `isSimpleDay` in `GoodsManageAdapter`, only uses the result for an `equals` check against today. So a `Date` adds nothing there except the null risk. I'll have it return the yyyy-MM-dd string by delegating to the existing `times(seconds)` helper. This also lets the `ParseException` import go. I still need to check that `times` formats in the same pattern and time zone, and search the project for any other caller that expects a `Date`. The adapter's local variables change to `String`.

For amounts, I'll add a `String` overload of `getAmountStr`. An empty or null input goes through `TextUtils.isEmpty` and falls back to `getAmountStr(0f)`. Any other input goes through `Float.parseFloat`, so non-numeric text will still throw.

Tests should cover:
- empty input gives "0.00";
- "3.5" gives "3.50";
- two timestamps on the same day compare equal as strings;
- timestamps on different days do not compare equal.